The view binders for the home service screen wrap every `findRequiredView` result in a `(View)` cast, even though the method already returns a View. These casts do nothing. They clutter the bind code and produce redundant-cast warnings. The binding code should be cleaned of them, with no change in which views are bound or how clicks are handled, to match the other binders being tidied up.

In `bind`, `HomeServiceFragment$$ViewBinder` looks up `wwHomeService`, `contentInitProgressbar`, `layoutError` and `errorIv`. Each lookup assigns `(View) finder.findRequiredView(...)` to the local `view` and then passes it to `finder.castView` with the concrete widget type. Since `findRequiredView` already yields a View, the `(View)` cast adds nothing and only produces redundant-cast warnings. I'm dropping it on those four assignments. The typed casts around `castView`, such as `(RecyclerView)` and `(AVLoadingIndicatorView)`, stay. They narrow to the field types, so they are not redundant.

I could rework the binder more broadly, for example by inlining lookups into `castView` the way some sibling binders do. That would change structure for no gain, so I'm keeping the shape and only deleting the casts. The debouncing click listener on `layoutError` stays exactly as it is, along with its comment about dropping a click that follows another too closely, so click behaviour is unaffected. The same cleanup goes into the sibling binders (the web view activity, the political list, the adapter view holders and the news column fragment). In the news column one, the `android.view.View` import becomes unused and has to go. Nothing changes at runtime, so the main check is that everything compiles and the fields still bind. A simple bind test on the fragment, confirming each field is non-null and that clicking the error layout reaches `onClick`, would pin this down.